The voice room manager no longer builds against the classes it drives. The heartbeat and team-PK game controllers, the mic adapters, the audience and mic-list popups, the slide animator, the image uploader, the view helpers and both music engines now expose their operations under different names. The manager still calls the old ones. Fix the manager so the project compiles again and every room feature behaves as before. This covers game start and stop, mic applications and kicks, muting, background upload, emotion animations and the game-panel slide. Nothing users see should change.

The manager is the hub of the voice room. It creates a heartbeat controller and a team-PK controller, links each one to the other, and feeds them mic data, game info, status and heart results. It shows their details dialogs and toggles their progress or PK views as countdowns start and end. It also drives the host and left mic adapters, the audience popup and the mic-list popup, a margin slide animator for the third-party game panel, an image uploader for the room background, and one of two music engines depending on the configured SDK. Every one of these collaborators except the left mic adapter now uses different method names. The other files moving alongside show the same thing: ImageUploader3.dismiss has become dismissDialog, and the team controller's getMvpText has become getMvpLevelText. So the manager's calls simply point at methods that no longer exist.

My plan is to bring each call site in line with the new names and leave the control flow, the arguments and the surrounding conditions exactly as they are. A wrapper or deprecated aliases in the collaborators would also compile, but that keeps two vocabularies alive. It would also hide the places where a new name means something slightly different from the old one. Most mappings are direct: setGameIconVisible goes to setProcessVisible on the heartbeat side and setPkLayoutVisible on the team side. showGameDialog goes to showDetailsDialog, onStateClick to showStateDialog, startGame to showStatusConfirm or showConfirmDialog, expand and collapse to slideIn and slideOut, and getDatas to getUserInfoList.

A few renames deserve a closer look, because the new name suggests narrower or wider behaviour than the old one. The mic-down paths used to call leaveMic on both engines. Now the Tencent engine gets stopMusic and the other engine gets stopPlayback, and I need to confirm that these still release whatever leaving the mic released. The Tencent engine's initEngine becomes setupAudioEffect, so the same check applies there. Two other calls also need a check that they still cover what they did before: hostMicAdapter.reset becoming releaseSvga in release, and audienceDialog.reset becoming dismissIfShowing. isSelfOnMic becoming isSelfCompere should be right, since the method asks whether the user is on the host seat, but I'll verify that against the adapter.

In the mic-list popup, both refreshList and loadData become requestMicList. When the popup already exists, the show path therefore requests the list twice, once in the non-null branch and once unconditionally afterwards. That is probably harmless, but it doubles a network call, so it is worth a look. In the upload callbacks, onFailure becomes onError, and runOnMain becomes dismissOnUiThread. The error branch calls dismissDialog, in place of dismissProgress, inside that wrapper. If the wrapper already dismisses, the second call has to be idempotent. It also means the success path now dismisses the loading dialog, where before it only ran d(url) on the main thread. The loading dialog is shown through showLoading in place of showProgress.

Nothing else in the manager should need edits beyond these names. The index-zero access on the host adapter keeps its existing assumption that the adapter holds at least one item. Callers elsewhere that use the same collaborators, such as the recycle adapter and the upload callback, are being moved to the new names as well.

For verification, the first bar is a clean build. After that, the tests or manual checks should cover the following. Starting and ending a heartbeat game shows and hides its progress view. Switching between the heartbeat game and a team PK still routes through the confirm dialogs. A kicked or departing user's audio actually stops on both SDKs. A background upload shows a loading dialog, dismisses it on both success and error, and shows the failure toast. The mic-list popup refreshes when it is opened and when a connect request is cancelled.